The login flow's request code is written as a bare 101 in several places: where login is started, and in each screen that reacts to the login result. Comments keep explaining what 101 means. The magic number should become one named value that every screen shares, so the screens cannot drift apart and the code explains itself.

Right now, AndroidBaseViewModel.login starts the login activity with requestCode = 101. LoginViewModel.showSignInOption starts LoginActivity with 101 as well. LoginViewModel, BuySeasonViewModel and the membership view model each match 101 in onActivityResult. Most of these places carry a comment that mentions 101. The value only works because each file happens to repeat the same literal. A typo in one of them would silently stop that screen from getting the login result.

I'll use a shared constant, MainViewModel.REQUEST_LOGIN, in every sender and receiver, and import it where needed. I'm not making a private constant in each file, because that would just copy the duplication. The constant needs to keep the value 101, so behaviour doesn't change. That matters if anything still checks for 101 directly, and the other files not in view still need a look for leftover literals. The comments that explain 101 get rewritten to talk about "the login request". A test could check that login() starts its activity with REQUEST_LOGIN. It could also check that an onActivityResult call with that code and RESULT_OK still triggers onLoginComplete and setResult.